On the lottery status puzzle card, scrolling quickly or refreshing the list sometimes leaves a card with the wrong puzzle tiles, or with two sets of tiles stacked in its grid. This happens because an image fetch started for an earlier bind finishes after the view holder has been reused. Each card should show only the tiles for the item it currently displays.

In bind, the holder measures the width, clears puzzleGrid with removeAllViews, and, when there is a puzzle image, starts a Picasso fetch whose onSuccess and onError both call addPuzzleTiles with the item, width and x1 captured at that time. When the RecyclerView recycles the holder, bind runs again, but the earlier fetch is still pending. When it completes, it adds tiles for the old item into the grid that now belongs to a new item, possibly on top of tiles the new bind already added.

I keep a generation counter on the holder and bump it each time the grid is cleared. Each callback captures the value from its own bind and calls addPuzzleTiles only while that value is still current. Cancelling the fetch would be the other route, but fetch with a Callback has no clean per-holder cancel. The synchronous no-image path needs no guard. A test should rebind the holder before the first fetch's callback fires and check that only the second item's tiles end up in the grid.